The notification tests check a posted notification's count, title, text and tap target, but not whether it has a small icon. A real device refuses a notification without one, so the scheduled "Raid" notification test should fail when the icon is missing.

Right now the brightness notification test takes the notifications the shadow manager reports and checks four things. There is exactly one. Its EXTRA_TITLE is "Raid" and its EXTRA_TEXT is "Starts soon". Its contentIntent resolves to MainActivity. Under Robolectric a notification built without setSmallIcon is probably still recorded and passes all of these checks. A real NotificationManager rejects such a notification, so the test would miss a regression in the builder code.

The smallest fix is one assertNotNull on getSmallIcon() for the shown notification, plus the static import. It asserts only that an icon exists, not which resource, so changing the icon artwork will not break the test. I'm adding the same check to the ongoing locale notification test in CommonModuleTest so both notification paths are covered. These tests now go through the harness invoke, which calls from a separate thread the way Unity does. The assertions still run after idle(), so they see the posted notification.